In Activity_Update_Password, several parameter names say the wrong thing about their values. The retry helper ResetPasswordAgain calls its arguments a login and a password, but it passes them to resetPassword, which works from a matricule and an email. The int preference helpers use an "s" prefix for int values. The names should match what the values really are, so readers are not misled.

ResetPasswordAgain posts a dialog to the UI thread. Its positive button calls resetPassword with the two strings it received. Those parameters are named sLogin and sPassword, but the reset flow deals in a matricule and an email, so the names suggest a password is being carried around when none is. I am renaming them to sMatricul and sEmail so they match what resetPassword takes. The order stays the same, so callers probably need no change, but I still need to check that each call site passes the matricule first. In setIntPreferences and getIntPreferences, sValue and sdefaultValue hold ints. I am renaming them to iValue and iDefaultValue to follow the i prefix already used elsewhere, such as iHttpStatus.

All of these are parameter renames, so signatures and runtime behaviour stay the same. The anonymous OnClickListener only captures final parameters, and the new names are still final, so it compiles as before. No test is needed beyond confirming that the build passes and that the retry dialog still calls resetPassword with the same two values. The Update_Email activity is getting a matching cleanup: an intent variable that opens Activity_Login is being renamed to intent_to_login.